LogManagerSettings accepts a maximum log file size and a maximum number of log files in its constructor, but it silently discards both. Only the log directory path can be read back. Callers need both limits to be available from the settings object so log rotation can honor them.

Right now the three-argument constructor takes maximumLogFileSize, maximumLogFiles and logDirectoryPath. It stores only logDirectoryPath, in a public final field. The two integer arguments are accepted and then thrown away. Anything that consumes the settings, probably the log manager component, has no way to learn the configured limits. It either ignores them or falls back on values defined somewhere else, which I still need to check.

The class already exposes logDirectoryPath as a public final field. So the consistent fix is two more public final int fields with the same names as the parameters, assigned in the constructor. I'm not adding getters, because that would break from the existing style. There is no validation of negative or zero values today, and I'm leaving that behavior unchanged here. A test should build the settings with distinct values and confirm that both fields return exactly what was passed in. After that, I should look at where the settings are consumed so the limits actually get used.